The vehicle details location-history callback still overrides a generic untyped success hook and calls an adapter method that no longer fits. It should take the typed list of display items the request now delivers and hand accumulated pages to the adapter's location setter, so it compiles and keeps paging.

Right now VehicleDetailsListTask overrides onSucceed(Object), casts to List, passes it to super, and when the page is non-empty appends it to activity.pendingLocations and calls adapter.setData with the whole accumulated list, then sets the locate text to click_to_map. The sibling tasks are all moving to typed success signatures, so LocationHistoryTask probably declares onSucceed with a List of DisplayItem now. If so, the Object override no longer overrides anything. The adapter's method also probably changed to setLocations.

I keep the existing cast and flow rather than restructuring, and only change the parameter type, add the DisplayItem import and call setLocations(activity.pendingLocations). The whole accumulated list still goes to the adapter, not just the current page. A null or empty page still skips the append and the text update. A test should load two pages and check the adapter holds both, in order. It should also check that an empty page leaves the adapter and the text unchanged.